The site-point API has two public methods that fetch the sale-site list with the same request, fallback and error handling. One returns the specific site-list result and the other returns only the base response type. Keeping both invites drift and unclear choices for callers. There should be a single site-list fetch, returning the typed result, that the site-list screen's background task uses.

In `SitePointApi`, `fetchSiteList` and `fetchSiteListResponse` have the same body. Each starts from a "-1" `SiteListRes` and tries the bundled asset "json/salePointJson" before `postForm` to `Constants.saleSiteListPath`. Each parses the reply with `GsonUtils` and maps `ClientProtocolException`, `IOException` and `JsonSyntaxException` to -101, -102 and -103. The only difference is the declared return type: one gives `SiteListRes`, the other widens it to `BaseResponse`. `SiteListTask` calls the `BaseResponse` one, so whatever consumes its result probably has to downcast to `SiteListRes` to read the list.

I'm keeping `fetchSiteList` and deleting the `BaseResponse` variant rather than the reverse. The typed signature keeps the useful information, and it is still assignable anywhere a `BaseResponse` is expected, so no caller loses anything. Once the method goes, the `BaseResponse` import in this file is unused, so I drop it. `SiteListTask.doInBackground` switches to `fetchSiteList`. Its return type is `Object`, so nothing else in that method changes. Any other caller of `fetchSiteListResponse` elsewhere in the project still needs a search before the method is removed, or the build breaks. I'm leaving the fetch logic itself untouched. A test should check that `fetchSiteList` still returns a `SiteListRes` with codes -101, -102 and -103 for the three exception paths. It should also check that a valid JSON body parses into that type.